The install referrer receiver stops forwarding the broadcast to the remaining registered receivers as soon as one listed class name cannot be found. A malformed referrer value can also make decoding throw an exception that nothing catches. Every valid receiver should still get the referrer, and bad input should be ignored.

Right now the ClassNotFoundException handler sits at the outer level, next to the PackageManager.NameNotFoundException catch. The code even carries a comment saying so. One stale or misspelled class name throws out of the loop, and every later entry is skipped. I am moving that catch into the per-entry try, beside the existing handler that logs through SelvasLog.d. A missing class then gets logged and the loop goes on to the next entry. The outer try keeps only NameNotFoundException, which really does end the whole lookup. I prefer this to wrapping the whole loop differently because it is the smallest change that gives each entry its own failure handling.

Separately, the decode step only catches UnsupportedEncodingException. A referrer with a bad percent escape probably throws IllegalArgumentException from the decoder and escapes the receiver. I am adding it to that same catch so bad input is ignored quietly, the same way the other errors are.

A test should register a nonexistent class name ahead of a real receiver and check that the real one still receives the intent. A second test should send a referrer with a malformed escape and check that no exception escapes onReceive.